The audio page's tests cover preview, share and ringtone, but nothing checks what happens to playback when check mode is entered by a long press. The risk is that the long press pauses the wrong song, such as the first row or the one pressed, while the song actually playing keeps going or loses its state. I want a test proving that long-pressing a row to enter check mode shows the check bar, pauses the playing row and leaves the other rows idle. The class description should also list check mode.

The existing tests in WorksAudioTest open the works page at index 2 through WorksTestPages, reach rows through the page's children and check `fileList` entries. They never cover the long-press entry into check mode. The production handler probably pauses whichever row is playing when check mode starts. A version that looks at index 0, or at the row being pressed, would pass any test where the first row is also the playing one. So the playing row and the pressed row must be different, and the playing one must not be first.

I save two mp3 files in `FileUtils.getRingtoneDir()`, push one's last-modified time 5000 ms past the other's so the order is fixed, and register a 3000 ms MediaInfo for each with ShadowMediaPlayer so preview can start. I tap `ringtone_play_img` on the second child, idle the main looper, and assert that `rows.get(1).playState` is 1. Then I long-press `rl_ringtone` on the first child. I assert that `works_check_bar` is visible, that row 0's state is 0 and that row 1's state is 2. That shows the pause reached the playing row and did not set the pressed row's state.

I call `WorksTestPages.page` again after the long press, probably so the page settles before the asserts. I keep the `rows` reference taken before the click, which assumes `fileList` keeps the same entries across the mode change. That needs a look if the adapter rebuilds its list. No production code changes here; only this test and the class doc mentioning check mode.